Changing the date range or pollutant quickly on the monitor charts screen can leave the charts showing wrong or mixed data. Each request starts a new background fetch. A fetch from an earlier selection can still be running while a newer one clears and refills the same station's monitor value lists, so values from different ranges get interleaved or wiped mid-read. The work also keeps running after the screen is destroyed. Only the latest selection's data should be fetched and shown, and no work should outlive the screen.

At present, `getDataForCharts` launches a coroutine on `GlobalScope` with the Main dispatcher every time it is called. Nothing keeps a handle to that coroutine. Inside it, an `async(Dispatchers.IO)` block calls `Station.clearMonitorsValuesList(stationGlobal)` and then refills the monitor value lists on the shared `stationGlobal` object. The Main coroutine waits on `job.await()` before hiding the progress bar and using the results. When the user triggers a second load before the first finishes, two IO blocks run at the same time against the same station lists. One can clear what the other just fetched, or append into it, which is exactly the mixing the clearing comment is meant to prevent. `onDestroy` also does nothing, so the outer coroutine keeps going after the fragment is gone.

I will keep the outer launch in a `chartDataJob` field and cancel the previous one at the start of each `getDataForCharts` call and in `onDestroy`. Cancellation alone is not enough, because it is cooperative. A blocking station fetch already on an IO thread will not stop just because its parent was cancelled. So I will also wrap the IO block's body in `chartDataMutex.withLock`, so that only one clear-and-fill sequence touches the station at a time. A stale block that is still running finishes before the new one clears. Swapping `GlobalScope` for `lifecycleScope` would be tidier, but it changes more than this fix needs, so I will leave it for now.

One edge case is that the mutex lock suspends. A cancelled waiter therefore throws instead of running, which is what I want. Tests should cover two rapid calls, checking that the final lists hold only the second range's values, and that destroying the fragment cancels the job.